The job tests for analysts, combinations and internal references each carry long lists of single-name static imports. Some of them also reach into each other for navigation helpers: a rules test imports openCombination from CombinationJobsTest and openList/openIntro from ReferenceJobsTest. The shared steps should all live in one place. Each test's import header should stay short and stop changing every time a helper is used.

Right now the analyst profile test lists each helper it uses one by one: allText, next, text and toast from AppTestSupport, then main, openAnalyst, register, row, started, tab and tap from ProductSteps, then four JUnit asserts. The sibling tests do the same. A rules test also imports openCombination from CombinationJobsTest and openList and openIntro from ReferenceJobsTest. That means test classes depend on each other's statics, which is the real mess. ProductSteps is already described as the steps shared by the analyst, combination and reference tests, so those three navigation helpers belong there. Moving them lets ProductSteps use text directly through a wildcard import of AppTestSupport.

Once the helpers live only in ProductSteps and AppTestSupport, wildcard static imports of those two classes and of org.junit.Assert are the natural header for every job test. I keep the explicit shadowOf import in this file. I need to check that no name is defined in more than one of the wildcard-imported classes, because an ambiguous call would stop compilation. The check is that every job test still compiles and passes unchanged.